The protocol parsers call JSON values by misleading names. For example, a local holding a JSONObject is called an "array". This confuses anyone reading or maintaining the parsing code. The locals should be renamed to reflect the type and meaning of what they hold, with no change in behaviour.

In the icon-update parser, after a 200 state, the code reads "data" with getJSONObject into a local named jsonArray. It passes that local's "icon" to UserManager.updateUserIcon and returns it with optString. The name suggests an array, but getJSONObject throws if "data" is an array, so the name misleads readers about the expected payload shape. I'll rename it dataObj. The same pattern exists in several sibling protocols: ProtocolIsOnline, ProtocolPostClickUp, ProtocolMsgRemind, ProtocolGetInfoContent and ProtocolGetPostDetail. ProtocolPublished holds the string from getString("data") in a local named array, so data fits better there. ProtocolNews has a JSONArray named newObject, which should become newsArray.

This is a pure rename. The null checks, the optString defaults that give "" for a missing key, and the non-200 path that returns (state, msg) all stay as they are. I'm not restructuring the null check, even though getJSONObject throws rather than returning null, because that would change behaviour. No new tests are needed; existing parsing tests should pass unchanged.